QRCodeKidAdapter, the kid list on the sign-in QR code screen, only works with the QR code screen in ui.post. The other QR code screen in ui.qrcode, the one with the camera scanner, needs the same kid list with room selection. Both screens should share that adapter and not keep separate copies.

Right now QRCodeKidAdapter imports com.ralmelor.bc.ui.post.QRCodeActivity and stores it as its owner. The constructor takes that class too and passes owner.getBaseContext() to super. From the owner, the adapter reads roomListByKid and selectedRoomByKid and calls changeClassroom. The ui.qrcode QRCodeActivity declares the same two maps and works the same way, but its type does not fit the adapter, so it cannot use it.

I want a small abstract base class next to the adapter, QRCodeKidsActivity, extending BCActivity. It holds the two maps and an abstract changeClassroom(BCKid, BCUser). Both activities extend it and drop their own copies of the fields. The adapter then depends only on that type. An interface would also work, but the adapter reads the maps as fields, so a base class keeps those accesses as they are. The sign convention of selectedRoomByKid (positive means selected) stays documented in one place. Any other code that builds this adapter probably still needs a look. A test should build the adapter with each activity and check that a classroom change reaches the right owner.